The design screen fragments (FragmentDesign4 and its siblings such as FragmentDesign2, 5, 6 and 7) call members named d(), c() and f() where they need the host activity, the creation lifecycle hook and the retain-instance setting. What these names refer to is unclear, and they probably do not match the Fragment API in use. The fragments should use the standard Fragment calls so they build, run their creation setup, keep their instance, and show the three-column tile grid or the "No data found!" toast.

Right now FragmentDesign4 gets its context from d() in onCreateView and again in loadDesigns, where it builds the AllStationsListAdapter, a GridLayoutManager with 3 columns, or the "No data found!" toast. Its creation hook is an @Override of c(Bundle) that calls super.c and then f(true). What these one-letter names mean is unclear. Against the standard Fragment class they probably don't resolve, and an @Override on c() would then fail to compile. Even if it did compile, the framework would never call c() as the real onCreate. I'm mapping them to what the code plainly intends: getActivity() for the context, onCreate for the hook, and setRetainInstance(true) for the flag. That is the smallest rename that matches the framework. Adding wrappers with the same odd names would just keep the confusion.

getActivity() can return null when the fragment is detached. Here it is only called from onCreateView and from loadDesigns, which onCreateView invokes, so the activity should be attached at that point. Because the instance is retained, the context field is reassigned from getActivity() on every onCreateView, so it should follow the new activity after rotation. FragmentDesign2, 5, 6 and 7 have the same pattern and need the same treatment. Other fragments in the project still need a look. A test should confirm that a non-empty designList produces a three-column grid, that an empty list shows the toast, and that the fragment instance survives a configuration change.